The Wi-Fi speed result screen shows speeds without units in some ranges. Values in the TB range get only a trailing space, and GB-range and byte-range values get no suffix at all, so users can't tell what a number means. Every range should show its unit, the way MB/s and KB/s already do.

The formatting method in WifiSpeedStateResultActivity picks a scale by checking t > 1, then g > 1, mg > 1 and out > 1, and formats with a "0.00" DecimalFormat. Only the MB and KB branches append a unit (" MB/s" and " KB/s"). The TB branch appends just a space, and the GB branch and the final fallback that formats the raw value return the bare number. So a reading like 1.50 could be gigabytes per second or bytes per second, depending on which branch ran.

The smallest fix is to make every branch append its unit in the same style: " TB/s", " GB/s" and " B/s". That leaves the thresholds and rounding untouched. I'd rather not rewrite this into a shared formatter right now, because FinishActivity has the same method with the same gaps and needs the same suffixes. Other copies probably exist elsewhere, so they still need a look. A test should feed values into each range and check the exact suffix. It should also cover the boundaries: because the checks use strict "greater than 1", a value of exactly one unit drops to the next smaller unit.